Click tracking in our activities and click listeners still calls the TutorData collection library. We are moving analytics to the Sensors Data Android SDK. Every instrumented onClick needs to report through that SDK instead, so that click events keep being collected once TutorData is dropped.

In MyTicketsActivity, onClick carries the TutorDataInstrumented annotation. It runs its switch on v.getId() and then ends with TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears in many classes: SearchAppsAty, AlienWebActivity, WidgetSwitchAty, AlienLogInActivity, InterstitialInActivity, and several small listener classes such as ImageClickListener and MraidCloseButtonListener. The Sensors SDK has matching names, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick, so I swap the imports, the annotation and the call one for one. I keep the tracking call in the same place, after the click logic.

I considered a shared wrapper so the vendor is named in one place. I'm not doing that, because the annotation probably matters to the SDK's build-time instrumentation. A rename keeps each method looking exactly as the SDK expects.

Once it's done, no TutorData import should remain anywhere. The Gradle dependencies and the SDK setup probably need a look as well. A test should check that a click on one of these views produces exactly one Sensors click event.